The int parameter of onCmsList is named `from`, but the code treats it as a has-next-page flag: 0 stops load-more. The name misleads anyone reading the paging logic. The parameter should say what it means, and match the naming used in the other list screens being tidied up.

In LearnSoundListActivity, onCmsList(IndexListCmsModel cms, int from) stores cmsModel even when the response is null. Later it checks `from == 0` to call rvData.stopLoadMore(). Otherwise it goes on to the page == 1 and label handling. So the value is really a "more pages follow" flag, not a source indicator. Sibling screens are getting the same cleanup. OrderVerifyListActivity's pageState, NewMsgActivity's listSize and the VerifyCodeView interface parameter are all becoming hasNext or hasMore. VerifyCodePresenter sends 1 when more pages follow and 0 on the last page.

I'll rename the parameter to hasNext and update the comparison to match. Behavior doesn't change: the same 0 test controls stopLoadMore, and the rest of the branch stays as it is. The presenter's loadCmsList argument names are also being renamed. I should probably check whether the LearnSoundPresenter view interface declares onCmsList with the old name too, so the two stay consistent. No new test is needed beyond confirming load-more still stops when the flag is 0.